ApprovalService depends on OrderUtil for a single status value: the code stored when an approval request arrives with no status and is treated as cancelled. The approval service should define that status itself, so it no longer relies on the general order utility class.

When an approval request is stored, the service falls back to OrderUtil.CANCELLED_CODE if request.status is null. That one constant is the only reason the OrderUtil import exists in this class. I want the approval service to own its cancelled status, so I'll define a private static final String holding "cn" in ApprovalService and use it in the fallback. That drops the OrderUtil import. I'm keeping the null check as it is and only changing where the value comes from.

The risk is a mismatch. If OrderUtil.CANCELLED_CODE is not "cn", approvals stored without a status would start saving a different code. Other code that compares against OrderUtil's value could then disagree with these rows. I still need to check that constant's actual value and find any readers of apprvl_status. A test should store a request with a null status and assert the saved status is "cn". It should also check that a non-null status is kept unchanged.